The notification badge on the booster box home-screen widget does not reflect whether a boost is actually due; it appears to stay shown regardless. It should appear only while a boost is due and disappear after a recent one, so users are not nagged needlessly.

In BoosterWidgetsBox the update code computes outDated. It starts true and becomes false only when lastTime is non-zero, the preference under constant3 is true, and lastTime falls within the last 21600000 ms. It then passes the raw integers 1 or 0 to setViewVisibility for imgNotification. Neither branch uses a real hiding value: 0 is View.VISIBLE, and 1 is not a visibility constant at all. The platform probably masks it down to visible too, so the badge never hides. The branches also read as reversed. CleanerWidgetsBox has the same literal-integer pattern, with the two values the other way round, so it needs the same fix.

I will use View.VISIBLE when outDated and View.GONE otherwise, importing View and adding a short comment on the intent. I prefer GONE over INVISIBLE so the hidden badge takes no space. A widget test should pin both states. With no recorded boost, imgNotification should be VISIBLE. After a recent boost, with the flag set and lastTime inside the window, it should be GONE. The cleaner widget should get the matching checks.